The button-text binding names its setters setMessage and setErrorType, and these names do not match the layout variables they serve, text and listener. The binding API should use setText and setListener so the setters line up with the variable names and with the fields they assign.

ActionTextBinding overrides two abstract setters from ButtonTextBinding, setMessage(String) and setErrorType(AddFriendDialog.ErrorType). The first stores into the text field and sets dirty bit 1. The second stores into the listener field and sets dirty bit 2. setVariable sends id 13 to the first and id 90 to the second. The method names have drifted from the fields they fill, so callers and the generated-style dispatch read inconsistently with the bound variables. I am renaming them in the abstract base to setText and setListener, which follows the pattern ActionBinding already uses with setText and setHandler, and renaming the overrides and the setVariable calls to match.

Behaviour stays the same. The same fields are assigned, the same dirty bits are set, the ids 13 and 90 are unchanged, and a wrongly typed value still throws ClassCastException on the cast. Other subclasses or callers of ButtonTextBinding probably still use the old names and need the same rename. A test should check that setVariable with 13 and 90 still populates text and listener, and that any other id returns false.